The detail-screen tests leave two behaviours unchecked. When a pin request fails, nothing confirms that the pin button goes back to reading "Pin". The full-screen media viewer is only tested with a photo, so opening a video thumbnail and getting a visible video player is never covered. Both need tests so that regressions in these paths get caught.

In the pin-failure test, the error toast appears, the token is restored, and then the test checks only that `pinned()` is false and that the `SwipeRefreshLayout` has stopped refreshing. The button's label is never read, so a button stuck showing the wrong state would pass unnoticed. I'll add one assertion that the `R.id.buttonPin` text inside `main.list()` equals "Pin". The user sees that label, and the flag alone doesn't prove it is right.

The thumbnail test uploads and attaches only `photos/nap.jpg`. I'll also upload `videos/nap.mp4` and attach it as a `MediaType3.VIDEO` `MediaInput` at index 1, next to the photo at index 0. Then I'll click the second child of `R.id.recyclerViewMediaThumbnail` and build `MediaFullscreenActivity` from the next started intent. The test should assert that `R.id.videoView` is `View.VISIBLE`. I'm doing the video step before the existing photo step for a reason: that step finds the first `imageViewMediaThumbnail` by id, which still resolves to the photo at position 0, so the photo assertions can stay as they are. One risk is that the RecyclerView may not have laid out the second child under Robolectric, which would make `getChildAt(1)` null. I'll watch for that when running the test. The `videos/nap.mp4` fixture probably has to exist in the test assets, and I still need to check that.